Saving options and accounts through the record store is out of step with the rest of the code. The settings path asks UrlUtil to build the default settings under one name, while AppConfig uses another for the same thing, and the account code reads a token-secret field under an old name. As a result the project probably does not build cleanly. Saved options should again take effect immediately and on restart, and the stored username, token, secret and timestamp should still round-trip unchanged.

RecordStoreManager does two jobs here. After writing the settings record, and again after reading it back at start-up, it rebuilds AppConfig.defaultSettings from network type, request limit and offline mode through UrlUtil.buildDefaultSettings. AppConfig builds the same value through UrlUtil.createSettings. The two names disagree, so at least one of them probably does not exist. The new options screen and the Effect class treat this value as the screen transition and refer to the factory as UrlUtil.createEffect. That makes createEffect the name to use everywhere, including both call sites here. The arguments stay as they are: network, requestLimit and offlineMode in the save path, and the AppConfig fields in the load path.

The account code has the same kind of mismatch. It writes and reads account.tokenSecret, but the account type probably names that field secret now, so every use has to follow. There are three writes: updating an existing record, adding a record when none matches, and building the first record. There is also the parse that assigns the third &-separated field. The record layout does not change. It is still username&token&secret&timestamp, so records already stored parse the same way. I only rename the field and leave the splitting logic alone. For example, a secret containing "&" would break parsing before and after this change alike.

I will also check that no other callers still use buildDefaultSettings, createSettings or tokenSecret. A test should save an account and read it back, checking that token, secret and timestamp survive. It should also save settings and check that AppConfig.defaultSettings is rebuilt with the values saved, both right after saving and after loading at start-up.